If a cached track's file has been deleted from storage, playback still tries to open the missing file from the cache index and fails. The player should notice the file is gone and stream the track from its URL instead, so playback keeps working.

In AudioService, when I pick a data source I check cacheMap.isCached(item.uri) and, if it is true, hand cacheMap.getFilePath(item.uri) to the player. The index only records that a download happened. It does not promise that the file still exists. If the file was deleted, setDataSource gets a path to nothing, and we never fall through to the streaming branch. The activity's sync task marks such entries, but only after the index has loaded, which on a cold start can be late. So the service has to check the file itself instead of trusting that the sync has already run.

The fix is to also require that a File at that path exists before using it. Otherwise we drop to the existing `! item.isLocal()` branch, which sets streaming. This needs an import of java.io.File. A local item whose cache file is gone still goes down whatever path the local branch takes, and I leave that as it is. The test should delete one cached file, cold start, click the track, and assert that isPlaying and isStreaming are both true.